In the units-field focus handler of several dialog fragments, the code sets plYaLEAVEUnd to false and then immediately tests !plYaLEAVEUnd. That test can never fail, so it misleads readers and static analysis. Simplify it without changing what the field does when it gains focus.

When etUnd gains focus, the handler assigns plYaLEAVEUnd = false. It then wraps the input-type setup and piFoco = 7 in if (!plYaLEAVEUnd). Nothing runs between the assignment and the test, so the branch always executes. In this dialog the block picks the raw input type 3 when plDispoGrande is set or plTumbado is not, and uses InputType.TYPE_NULL otherwise. I keep that choice exactly and drop only the always-true wrapper. Removing the assignment as well is tempting, but I keep it. The flag is probably read elsewhere, for example in the later else branch in RecaDialogFragment, so resetting it on focus still matters.

The same pattern appears in InvEntDialogFragment, PrecaDialogFragment, ReguDialogFragment and RecaDialogFragment, so I clean those up together. DialogoEAN has a similar case where a constant string is followed by substring(0,1), which I reduce to the literal "1". A test should check that focusing etUnd still sets piFoco to 7 and applies the same input type in both orientations.